The application-context code and a shared utility class carry misspelled or misleading identifiers. The locale helper is spelled with a stray capital in the middle ("SysTem"). The preferences loader names its local bean after page settings, though it holds preferences. The three helpers that build the quit-save, quit-temp and top-picture file paths call their edition suffix "subfix". These names make the code harder to read and search, and the locale method is public, so callers meet the typo directly. Please correct the names with no change in behavior: the same locale, the same stored preferences and the same file names.

Today the static initializer of ApplicationContext reads the stored language id from PREFERENCES and passes it to CommonUtils.getSysTemLocale. It sets the result as the default Locale and then calls resetLocale. In CommonUtils that method returns Locale.getDefault() when the id is empty and otherwise builds a locale from the id. The logic is fine. Only the name is wrong, with a capital T in the middle of "System". Since it is public, every caller repeats the typo, and anyone searching for getSystemLocale finds nothing.

loadPreferences starts with a default PreferencesBean in a local called pageSettingBean. It replaces that with SettingHelper.loadPreferencesBean(), falls back to a fresh bean on null, and swallows any exception. In finally it stores whatever bean it ended up with, printing a BackingStoreException if the store fails, then returns it. The variable name points at page settings, which is probably left over from copying similar code. It misleads readers about what is loaded and saved. I will rename it to preferencesBean and leave the control flow alone. That includes the empty catch and the store in finally, because the comment there says the store also writes defaults back on first run.

The three path builders each compute a local subfix as "pp" when SOFTWARE_TYPE.isPlus() and "p" otherwise. They append it before ".txt", ".eps" or ".ai" after an "abp2" folder. "Subfix" is not a word; "suffix" is what is meant, and the nearby comment already says suffix. Renaming the local to suffix in all three keeps the strings identical, so files like QuitSaveFilepp.txt keep their exact names. This matters because existing users have files on disk under those names.

I am choosing plain renames over deeper cleanup the code hints at. For example, the three path methods repeat the separator and suffix logic and could share a helper, and the empty catch could log. Either would change structure or behavior in what should be a readability fix, so I leave them alone. For the public locale method I rename in place and do not keep a deprecated alias. That only works if every caller is updated together. I still need to search the whole project, including any plugins or other modules, for getSysTemLocale and fix each call site. Otherwise the build breaks. Reflective or string-based lookups of the name would also need checking, though they seem unlikely.

Edge cases are few because the logic does not change. The initializer must still run after PREFERENCES is assigned, as its comment warns. The rename does not move it. An empty language id must still give the system default locale. The null and exception paths in loadPreferences must still return a usable bean and attempt the store.

For tests, getSystemLocale should return Locale.getDefault() for an empty or null id and the expected locale for ids like en or zh_CN. The three file-name builders should produce exactly the same paths as before for both the plus and non-plus software type, ending in QuitSaveFilepp.txt or QuitSaveFilep.txt and so on. Beyond that, a clean compile of the whole project is the main check that no caller of the old locale name remains.